GPS-backed location fetches in the car code still go through an indirection in app.pin (LocationSensorProvider) to reach the location controller. That layer is being retired, so the launcher should use LocationSensorController directly. Adding and removing the start reason, and waiting for the next fix, must keep working as they do today.

Right now GpsLocationLauncher.fetchLocation gets the controller through LocationSensorProvider.getController() in three places. It adds requestId as a start reason before it waits. It registers a one-shot async callback inside suspendCancellableCoroutine, all under withTimeout. The cleanup lambda, called from finally, removes the reason again. LocationSensorController now has a companion get(), and it holds registerAsyncCall itself. It keeps waiters per StartReason and hands each waiter a result once through deliver, which LocationSensor's callback calls. So the provider is just a pass-through, and I can point all three calls at LocationSensorController.get() and drop the import.

The behaviour has to stay the same. The reason is still released on success, timeout, cancellation or error. The waiter is keyed by requestId, so a second registration under the same reason replaces the first. deliver also clears every waiter after each result. Other callers of LocationSensorProvider probably need the same switch, and that still needs a look. A test should check three things: the reason is added, then removed after a delivered result; the reason is also removed on timeout; and the callback fires only once.